Opening seat booking or food ordering from the guide foods list or the farm stay screen currently starts BookSeatsActivity and BookFoodActivity with the wrong activity identifier. These entry points should pass the identifier the booking screens expect, so the booking works with the right activity.

In GuideFoodsFragment, both click handlers start the booking screens with an "actId" extra of 1. The seat handler sends BookSeatsActivity along with "FoodsId" from near.getId(). The food handler records "GuideFoodsFragment" as "type" in SharedPreferencesUtils, then starts BookFoodActivity. F_FarmStay starts both screens too, passing "FoodsId" to each, and hard-codes 1 as well. The activity these screens should book against is 2, so 1 is simply the wrong constant. The fix is to pass 2 in all four places and keep every other extra and the "type" preference as they are.

A shared constant would be tidier, but I am keeping this to the value itself. I still need to check how the booking activities read "actId", including their default when it is missing. Other callers that start these screens are probably also changing and should be checked for the same literal. A test should launch each entry point and confirm that the started intent carries "actId" equal to 2, and that "FoodsId" stays where it was set.